The gender picker dialog's Javadoc and inline comment are written in Chinese. Other source comments are also moving to English, so these should be rewritten in English without changing their meaning, keeping the gender-code mapping and the list-order rule readable for every maintainer.

GenderDialog carries two Chinese comments. The class Javadoc says the gender codes are 1 male, 2 female and 3 secret or unknown. The constructor comment says the list order follows those codes, so item i maps to code i+1. The code under that comment computes the checked index. If sex is between 1 and 3 inclusive, the index is sex - 1. Otherwise it defaults to 2, the "secret" entry. The comments are accurate, just not in English, so the job is only translation. I change no logic, and I keep the wording close enough that the mapping and the i+1 rule stay exact.

This goes together with the similar translation in ProfileUtils. There the getGender comment already describes the same 1/2/3 mapping, so the two files should agree in their English wording. UI strings such as the displayed gender labels stay in Chinese on purpose, because they are user-facing text and not comments. Nothing changes behaviour, so no test is needed beyond confirming the build still compiles.